When a proxy user is set in NETWORK.xml, the program at start-up registers credentials that it then hands to any site asking for authentication, not only to the proxy. The user and password should answer only the proxy's challenge. A server's challenge should get no answer. Start-up should also still read the database type and proxy settings correctly when the installation sits in a folder whose name contains a space.

At present Main reads NETWORK.xml and sets http.proxyHost and http.proxyPort. When PROXY_USER is not empty, it installs a default Authenticator whose getPasswordAuthentication returns the proxy user and password for every request. Because it is the process default, a web-service server that asks for basic auth gets the proxy credentials too. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Checking the requesting host against the proxy host would be more fragile. The comment next to the registration has to change to match.

I want the start-up test to prove this end to end. Its NETWORK.xml gains PROXY_USER and PROXY_PASSWORD, plus empty FTP proxy elements, so that empty tags are read without trouble. The probe output then has to show PROXY=user SERVER=null, which is probably produced the same way as the credentials() helper in ProxyTest. I also make the install in a temp folder created with a prefix containing a space. TestInstall.create needs an overload that takes a prefix for this. That checks the paths to DB_TYPE.xml and NETWORK.xml still resolve there.